The dashboard offers only an "about us" row, so users cannot get to their payments from it. The dashboard should add two rows: one that opens the full list of payment items and one that opens the payment history. Users then reach both directly from the main screen.

Today addRows builds a single entry: the about-us title bound to a CMD_contactus_api command through row(title, target). Since row takes an Object target, it probably already dispatches on its type, firing a Cmd and starting an Intent. That lets me add the two payment entries as plain Intents. Both point at PaymentFactoryActivity with a "PARENT" extra of "ALL" or "HISTORY", so one activity serves both views. I don't add a new Cmd subclass or a second activity. I still need to check that row really launches Intent targets. I also need to check that PaymentFactoryActivity reads "PARENT" and branches on exactly those two strings.

Other pieces have to land alongside this. The ps_payments and ps_payment_history string resources need to exist. The activity also needs the paging adapter, PaymentFactoryListAdapter, for the "ALL" list: it asks for the next page once, when the last row of a full page of 10 is shown. A test should pin down that each row starts PaymentFactoryActivity with the right extra, and that about-us still fires the contact-us command.